When a guest places a point-of-sale order from the cart, the name and room they typed into the request form are not the ones the order carries. They should be sent with the order and remembered for the guest's next order.

In the point-of-sale branch, CartFragment starts PostPointOfSaleAsyncTask straight away. The comment I'm adding records that the order's name and room are read from the user object, not from the form. Whatever the guest typed into _requestTemplateView never reaches the user, so the order goes out with stale or empty values. The non-point-of-sale path hands off to the template view. The comment notes the template view saves the typed values onto the user before it sends. I'll do the same here: set requestUserName and room on the TravelToolsBaseUser from the view's getters and call write() before the task runs. That also keeps the values for next time. I'm not changing the async task to read the view, because the user object is where both paths already look.

The guard covers a null user or a missing _requestTemplateView. In either case I skip the save and post as before. A test should place a point-of-sale order with a typed name and room. It should then assert that the posted order's Name and Room match what was typed, and that the stored user still holds that room afterward.